The shared view field `frameCount` does not count frames. It holds the wall-clock time in milliseconds at which the first frame after prebuffering was released, and it serves as the pacing anchor. The misleading name has already forced an explanatory comment and invites misuse. It should get a name that says it is a millisecond start timestamp, with behaviour left exactly as it is.

In the render loop, `view.frameCount` is zeroed at thread start, zeroed again whenever the input queue is empty, and set to `System.currentTimeMillis()` when the first frame is released, alongside `view.startTime = frame.timestamp`. A later frame is released only when `currentTimeMillis() - frameCount > frame.timestamp - startTime`. So the field is a wall-clock anchor, and zero means "not anchored yet". The decode thread already has its own local `int frameCount`, which sits right next to `view.frameCount` and shows how easily the two get confused. I'll rename the field to `startTimeMs`, which pairs with `startTime` (the stream-side anchor) and states the unit.

This is a pure rename, so every reference has to change together: the field declaration and the three reset sites in the view, the clearing code in the receive thread, the decode thread's pacing logic, and this renderer. I'll also update the comment that explains what the field holds. I'm not keeping a deprecated alias, because the field is public but only the view and these threads use it. The zero-as-sentinel check and the strict `>` comparison stay exactly as they are. A test should pin down the current pacing: no release until the elapsed wall time exceeds the timestamp offset, and a reset to zero when the queue empties.